The HTTP GET background task leaks its input stream and connection after a successful read. It can also crash in its own error handler when an exception has no message. And if reading the body fails partway, it returns half a response as though it were complete. It should release its resources and report failures as null.

Today, on HTTP_OK, doInBackground wraps the connection's stream in a BufferedInputStream and hands it to convertInputStreamToString. Nothing ever closes that stream or disconnects ucon, so every successful request holds the socket open. I'll wrap the read in try/finally, closing `is` and calling `ucon.disconnect()`. That way cleanup runs even if the conversion throws. I keep the cleanup on the success branch only, since that is where the stream is opened. The non-OK branch probably still needs a look for disconnect.

The catch-all handler passes `e.getLocalizedMessage()` straight to Log.d. That message can be null, and Log.d probably rejects a null message, so the handler itself could blow up. `String.valueOf` turns null into "null" and avoids that. In convertInputStreamToString, an IOException is only printed, and then whatever was collected so far gets returned. Returning null there matches how the caller already signals failure. Tests should cover a body read that throws midway (expect null), an exception with a null message, and a stream closed after success.